The user info screen crashes when a field hint is requested before the user's profile data has loaded. Clearing the local database also leaves its cursor and connection open. Hints should fall back to a default value until data arrives, and the clearing routine should release what it uses.

Right now `getHint` starts with `value = "0"` and then reads fields such as `getUserName()` straight off `userInfoData` for each `valueName`. If the view asks for a hint before `userInfoData` has been set, that dereference throws a NullPointerException. The simplest fix is an early return of the default `"0"` when `userInfoData` is null. I exempt `"mhs_doctor"` because its branch probably doesn't rely on `userInfoData`, so it should still resolve as before; that branch needs a quick look to confirm. I prefer one guard up front over null checks inside every branch. A test should confirm that a null `userInfoData` gives `"0"` for `"username"`, and that `"mhs_doctor"` still takes its normal path.

In the table-clearing method, the cursor that lists table names is never closed, and neither is `db` after the delete loop. I close the cursor once the names are collected, and close `db` after the deletes. Before closing `db`, I need to check that no caller reuses that same handle afterwards.